The app driver has a "scan" step that fills the card package through a side helper, not through the home tab the way the app does. That can hide breakage in the real home-tab flow. Drop the shortcut so the wallet's card gets into the card package by opening the main screen.

Right now the step dispatcher in AppStart treats "scan" as a special case and calls WalletScan.scan(activity) directly. The comment there says this stands for the home tab's wallet scan (P24) filling the card package. The problem is that it skips the main screen, so anything that depends on the home tab running, such as its calls to the managers or the unfinished-order check on resume, never gets exercised. I'm removing the "scan" branch and the WalletScan import. The other steps, "back" and "tap", keep their handling.

Callers have to change too. WalletCardJobsTest should grant the permissions MainActivity needs, build MainActivity, wait for card 0088880001 to show up in CardPackageLNT, and then drain the guide screen the main screen starts. ApiLayerTest probably needs fresh managers after building MainActivity, because the home tab now reaches them first. Any step scripts that still send "scan" need a look. A test should pin down that the card package is filled and that the unfinished-order dialog leads to OpenRetryActivity.